The gift income list in the bills screen has no test for what happens when loading a later page fails. Today nothing checks that, after a network failure on the next page, the list shows a failed-load row the user can tap to try again, or that tapping it actually fetches the missing page. I want coverage that pins this down: with more bills than fit on the first page, a failed second-page fetch must leave a retry affordance, and retrying once the network is back must bring in the remaining entries in the right order.

The existing bill tests sign a user in through WalletTestSupport, seed bills with WalletArea.addBill, open BillActivity under Robolectric, grab the RecyclerView for a given fragment page with page(), and await on rows(). They cover first-page content, but none of them covers pagination failure. The first page holds 50 rows, so I seed 55 gift-income bills with descending timestamps and nicknames "fan0" to "fan54". That gives a second page of five, and I can assert that row 50 is "fan50" after the retry.

To force the failure, I point ApiUrls.setCustomHost at a local port where nothing should be listening. Then I scroll to the last adapter position so the load-more adapter asks for the next page. Afterwards I restore the host with StubServer.start(), which is probably how the other tests in this suite obtain it. I could have stubbed the failure inside the stub server, but switching the host needs no new server hooks and reads clearly as "the network is down". One thing worth checking is that the second request has not already started against the real stub before I change the host. The scroll comes after the host change, so it should not have.

To find the retry target, I write a small helper, retryRow. It looks up the view holder at the last adapter position and returns its itemView only when that view is a TextView whose text starts with "Load failed". This couples the test to the footer's wording and to it being a plain TextView, so I need to confirm that BaseQuickAdapter's load-more view in this project really renders that way. If it does not, the helper needs adjusting. The test should pin down three things: that the failed state appears, that clicking it triggers a new request, and that exactly 55 rows end up in order.